In the expandable list adapter, swapping cursors can leave a data set observer registered on a cursor that has been replaced, once that cursor has become invalid. Also, when the mapped child's keyword cannot be relocated after a data change, the adapter keeps stale child state. Both should be cleaned up so that old cursors are released and no removed child remains referenced.

In swapCursor the old cursor's observer is only unregistered when `valid` is true. But assignCursor registers the observer whenever it gets a non-null cursor, and `valid` can probably turn false later while the cursor is still held, for example on invalidation. In that case swapping never unregisters, so the observer stays attached to the discarded cursor and may keep receiving callbacks. The pairing that should hold is registration versus holding a cursor, not validity, so I base the check on `mCursor != null` and update the javadoc to say so.

In the relocation path, when the keyword can't be found the callback gets onChildRemoved, but childHelper still holds its cursor and childKeyword and childGroupPosition still point at the dropped child. I clear all three there so later lookups don't treat the removed child as mapped. A test should swap away from an invalidated cursor and check that the observer was unregistered. It should also check that after a failed relocation no child is reported as mapped.